The registry keeps a second map from id to entry, filled on every registration with a "first entry per id wins" rule. Nothing seems to need it beyond one test. Drop that index and keep the version test checking that HTTP/1.1 still resolves to the shared constant.

Today `MimeTypeRegistry.register` puts each entry into `entriesByName` and also `putIfAbsent`s it into `entriesById`. That makes registration carry a rule that the first entry for an id stays the one found by id, and the Javadoc has to explain it. The only reader I am sure of is `methodsAndVersionsKeepTheirIds`, which asserts `HttpVersions.CACHE.entriesById.get(11)` is `HttpVersions.HTTP_1_1`. I still need to search for other callers before deleting the field. This fits the same cleanup as the other helpers going away, such as `waitForDone` and `HeaderFields.remove`.

Once the map is gone, the test can't ask by id. It should ask the way real code does, by name: `HttpVersions.CACHE.lookup(new ByteArrayBuffer("HTTP/1.1"))`. The test should keep `assertSame` rather than `assertEquals`, so it checks that lookup returns the registered constant itself and not an equal copy. The POST id check and the PATCH name check stay as they are.